Building a search criterion from a composite id swallows any error silently. A null or bad IDCompuestoDTO then yields a criterion with a partial or empty id filter, and the query matches far more than one row. Such failures should reach the caller as an unchecked exception.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeEntradaDeExcepcionDTO sets a page of one. It then ANDs idCompuestoDTO.getId() and getIdDeServidor() into the first group inside a try, and the catch of Throwable is empty. If the argument is null, the id comparison never happens. If the second call fails, only the first part is set. Either way the caller gets back a criterion that looks valid but no longer pins a single record. The comment above the constructor even notes that errors are swallowed with no signal to the caller.

I keep the try/catch and rethrow as IllegalArgumentException wrapping the cause. That is unchecked, so the constructor signature and its callers stay as they are, and a bad argument is the fitting meaning. The same fix goes into the sibling criterion classes that share this pattern. The comment must now say errors are rethrown. A test should pass null and expect IllegalArgumentException with a non-null cause, and a valid id should still build a one-row criterion.